The job detail screen misbehaves on some replies. The related-jobs and books sections are populated whenever the text "rel" or "books" appears anywhere in the reply, even inside a description. Parsing can then fail partway through. Requests are also configured with an initial timeout of 0 ms, so a stalled connection can leave the progress dialog waiting indefinitely. The request queue also stays running after the request finishes. Related and book lists should appear only when the reply actually contains them. Requests should time out sensibly, and the queue should be released once it is no longer needed.

Right now the `onResponse` handler checks `response.toString().contains("rel")` and `contains("books")` before calling `getJSONArray` on those keys. That is a plain substring search over the whole serialized object. A description containing "release", or a key like "related_title", passes the check even when there is no "rel" array. `getJSONArray` then throws, the catch runs, and the rest of the screen setup is lost. Checking `response.has("rel")` and `response.has("books")` asks whether the key exists, which is what the code means. A key that is present but holds something other than an array would still throw. The existing catch already covers that case, so I'm leaving it.

The retry policy passes 0 as the initial timeout. Earlier comments in sibling screens note that the default HTTP stack treats 0 as no limit, so the dialog can hang forever. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retry count of 1 and the default backoff multiplier as they are. I'll use Volley's own constant rather than pick a number, so every screen stays consistent; the same edit goes into the sibling activities.

I'll also call `requestQueue.stop()` in both the success and error callbacks, right after hiding the dialog. This screen's queue probably serves only this one request, and leaving it running keeps its dispatcher threads alive. I still need to check whether anything else here adds to the same queue later, because a stopped queue would silently drop those requests. A test should feed a reply whose text contains "rel" and "books" only inside values and confirm that parsing completes without touching either list. It should also confirm that a reply with real arrays fills both adapters, and that the request's timeout is nonzero.